The teammate listing in ProgramTeammateViewModel starts a new five-thread fetch pool every time a listing is built. Those threads are never shut down, so they pile up and outlive the screen. Paging fetches should share one pool that is released when the view model is cleared.

Right now the listing-building function creates a SearchFriendDataSourceFactory and a LivePagedListBuilder. It passes Executors.newFixedThreadPool(5) straight into setFetchExecutor, so each call creates its own pool. Nothing keeps a reference to that pool, so nothing can ever shut it down. The comment asks callers to keep the returned Listing instead of calling again, but that is only a convention. Even one call leaks the pool past the view model's lifetime, and repeated calls multiply the threads. A fixed pool's threads do not time out by default, so they stay around.

I'll make the executor a private field of the view model with the same size of five. Every listing will use it, and I'll override onCleared to call shutdown on it. I'm choosing shutdown over shutdownNow so that fetches already in flight can finish. Work submitted after clearing would be rejected, but a cleared view model shouldn't be paging anymore. I also need to update the comment so it says the pool is shared. A test should check that repeated listing calls reuse one executor and that onCleared leaves it shut down.